The chat screen is out of step with the chat state it displays. It still reads the old chat state type, with its loading and sending flags, and treats every message as the old model message type. The chat model now publishes a different state and message type, so the screen no longer fits it and cannot build. Please bring the chat screen up to date so it reads the current chat state and message type throughout. The spinner, empty state, message menu, viewer, options sheet, editors, edit dialog and reaction picker should all keep working as they do today.

The chat screen reads the chat state through the uiState MutableState. It casts the value to app.chat.ChatUiState for the message count that drives list trimming, for the isLoading check that picks the spinner over the empty state, and for messages.isEmpty(). The chatState helper does the same unchecked cast. Separately, the screen keeps several message-holding states: viewerMessage, optionsMessage, editorMessage, editMessage and pickerMessage. Each value is cast to model.Message, and MessageMenu takes a model.Message as its first parameter. The options dialog opens through GlassDialogs.showGlassDialog.

The problem is that the chat model now publishes app.chat.ChatState, and its items are app.chat.UiMsg. Because chatState casts without checking, the existing casts would throw ClassCastException at runtime as soon as a ChatState arrives. The field names differ too: the loading flag is now `loading`, not `isLoading`. So this is more than renaming a type. Every read has to point at the new field.

I'll change the casts and the helper's return type to ChatState, and read `loading` for the spinner branch. The order stays as it is: loading is checked first, and the empty state shows only once loading has finished. The message-holding states get cast to UiMsg, and MessageMenu's parameter becomes UiMsg. That keeps its call sites and the MessageSheetContent construction consistent with what optionsMessage holds. The edit dialog's seeding logic reads `editing.text`. It keeps its null handling, so a null message or null text still starts from an empty string. That only works if UiMsg exposes a `text` field, which I need to confirm. The dialog helper now lives in AppUtils, so the options sheet calls AppUtils.showGlassDialog with the same arguments.

The one place that needs care is the flag that disables the two editors while work is in flight. The old state had `isSending`, and ChatState has no field by that name. The closest flag it carries is `deleting`, so the editor sheet and the targeted editor will both read `chatState(uiState).deleting` into their `sending` local. That changes what the editors wait on. I still need to check in ChatState and the view model whether sends also set that flag. If they don't, the editors will only be blocked during a delete, and the flag should be reconsidered before this ships.

A lighter alternative would be an adapter that maps ChatState back into the old ChatUiState shape. But the screen would then keep two message types alive, and every remembered state would need converting. Moving the screen onto the new types directly is simpler and keeps the unchecked casts honest. Composer group keys, remember slots and the launchedEffect keyed on username stay as they are, so recomposition behaviour doesn't shift. Other users of the old types, such as the sheet content and the picker lambdas, probably need the same update, and I'll check them as well.

A test should feed a ChatState with loading true and an empty list and confirm the spinner shows. It should then flip loading to false and confirm the empty state appears. With messages present, neither should show. For the dialogs, set optionsMessage, editMessage and pickerMessage to a UiMsg and check that each dialog opens without a cast failure. Opening the edit dialog should seed the field from the message's text, and a UiMsg with null text should start empty. Finally, the test should set the busy flag that ChatState actually raises while sending and confirm that the editors' `sending` state follows it.